Two tests in the weather-clock panel test class each spell out the same long run of steps to place the Clock & Weather widget from the desktop menu. Those steps are: open the menu, wait, draw the decor view into a bitmap so the menu lays out as the screen shows it, click "Widgets", wait, then click "Clock & Weather". Because the sequence is duplicated, any change to how the menu opens or is drawn must be made twice and can drift between the tests. The sequence should live in one place, and the tests should keep behaving exactly as they do now.

Both tests need a clock on the workspace before they check anything. The restart test then reads the item id from getItemBinder().getClockWeatherItemId() and finds the clock view. The other test reads the time text from the view with id awy. Today each test builds the clock inline. It calls showMenu, idles 1000 ms through DragdropDragAndDropTest.idle, and draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the decor view. It then clicks the "Widgets" button found by DragdropMenuTest.button in getMenuLayout(), idles again, and clicks "Clock & Weather" in getMenuPanel(). The two copies match line for line. The only thing that needs fixing is the duplication.

I'll pull the sequence into a private static helper in this class. It takes the Launcher and does nothing more, with the same order, the same waits and the same draw step. Keeping it a plain helper, and not a JUnit @Before, matters here. The restart test writes the weather preferences (server URL, query "Lyon", Celsius) before it places the clock. A setup hook would add the clock too early and would also miss that test's own launcher instance. The helper returns nothing, because each caller reads different state afterwards. The inline comment about the Widgets panel and drawing the menu becomes the helper's doc comment, so the reason for the odd draw call stays next to it.

I'll keep the draw step exactly as it is. It is probably what makes the menu's buttons measurable and clickable under Robolectric, so moving it or making it optional could break the button lookups. The helper keeps using the shared utilities on the DragdropDragAndDropTest and DragdropMenuTest classes, so no visibility changes are needed there. Nearby tests are getting the same treatment: a permission-accept helper in the welcome call-flash test, and a shared pressAndLift used by the folder test. This change fits that pattern.

No test is added. The existing assertions already pin down the behaviour: the clock is found and non-null, it survives a restart, and its time text starts with "12:". Both tests should pass unchanged. If either one fails after the refactor, the helper has drifted from the old inline steps.